Several test classes each carry their own way of asking the server something directly, and they differ in what they return and what they check. The home tests send a bare GET with no client token and never look at the envelope's code, so an error reply shows up later as a confusing null or parse failure. Other suites parse raw strings or keep a private copy of nearly the same code. I want every test to reach the server one way: as the logged-in user, with a non-200 reply failing on the spot, and with the result handed back as parsed JSON.

Today HomeJobsTest has its own static api(String path). It builds a fresh OkHttpClient, sends a GET to TestApp.baseUrl() plus the path with no client-token header, parses the body with Gson and returns the "result" member. It never checks the envelope's "code". ReadTest has a better version that takes a method, a path and form pairs. It attaches the stored client-token, or an empty string when there is none, and asserts code 200 with the whole object as the message. BookrackJobsTest has a third, private version that returns the raw body string, so its callers look for "\"result\":[]" as a substring.

The problem is drift. Each suite decides on its own whether the token goes out and whether errors count. The home helper is the weakest of the three. If a home endpoint ever answers with an error envelope, "result" comes back null or in the wrong shape, and the test fails deep inside getAsJsonArray or names() instead of at the request.

I'll lift ReadTest's version into AppTest as a protected static method and delete all three local copies. ReadTest's is the one to keep because it already does the most: token, method, form and code check. I considered the other direction, teaching each suite's helper to check the code, but that keeps three copies that will drift again. HomeJobsTest then loses its OkHttpClient, Request, Gson, JsonArray and TestApp imports. It keeps JsonElement and JsonObject, which it still uses for results. Every call site there becomes api("GET", …) with the same paths as before: hot/search, the module queries for channels 1 and 2 with tags 1, 4 and 7, module/<id> paging, module/choiceness, banner?position=1, novel/category, and the novel listings with and without isComplete=1.

There are edge cases to think about. The home tests may call the server before any login, so the token can be null. The shared helper already sends an empty header in that case, and the home endpoints probably accept anonymous reads, but a test that hits one that doesn't will now fail loudly with the envelope in the message rather than quietly. That is the behaviour I want. For non-GET methods the helper builds a form body. BookrackJobsTest's old version passed a null body for DELETE, so if any of its DELETE calls go through the shared helper, I still need to check that the server takes an empty form body on DELETE. In the calls I'm touching there, both are GETs. The returned value is now parsed JSON, so those two assertions change from a substring check to checking that the result array has size 0.

Other things move with this. ReadTest keeps only its coins helper and rows-of-a-list helpers, and its doc comment should drop the part about reaching the server. AppTest needs the JsonElement import and assertEquals. UserJobsTest's firstWithText goes the same way: a shared withText helper in AppTest finds a shown TextView whose text is exactly the given string. UserJobsTest's vip assertions switch to it, and the local copy goes.

As for tests, the existing home assertions are the check. Module names, novel names, banner counts, category counts and the finished-book tabs should all still match what the server returns, now fetched with the token and with a code check. The bookrack assertions should still see empty lists after clearing the shelf and the read history. If anything now fails on a non-200 code, that is a real server or setup issue the old helpers were hiding.